Some comments in the guide dialog classes refer to methods by short, unclear names such as b3 instead of the methods the code actually calls. A reader cannot tell which call is meant. These comments should name the real methods so the described behaviour can be checked against the code.

In GuideStepThreeDialog, two comments say "b3". One sits in the click handler for the help-page case, which starts NormalBrowserActivity with getContext() and then dismisses. The other is the Javadoc on showOnce, which explains that the click path skips dismissIfShown, so shown stays true. Both describe direct dismiss() calls. I'm replacing "b3" with "dismiss" so each comment names the call that is actually there.

GuideDialog2 has the same problem and gets the same treatment. Its comments mention r3, b3, w1, R2 and v, which stand for show, dismiss, onStart, startActivity and getItem. Other files probably need the same pass. Only comment text changes: no code, ordering or behaviour. No test is needed beyond the build still compiling. I'm keeping the comments' claims as they are, including the one about shown staying true, and only fixing the names they use.